The Robolectric UI tests each start a stub server through Host.startServer() but never stop it. Servers left running from earlier tests can interfere with later tests in the same run. Each test should shut down the server it started once the test finishes.

Right now WebActivityTest's webBannerAndAboutPage calls Host.startServer() and ignores the StubServer it returns, so nothing ever stops it. The other test classes have the same problem. Some keep the server in a local variable to inspect its state, and others drop it entirely. A server that outlives its test probably keeps its resources, and that could collide with the next test's server or leak state into it.

I'll store the returned server in a field and stop it in an @After method. Wrapping each test body in try/finally would also work, but @After covers every test in a class, including classes like LeaguesFragmentTest that start the server in @Before. The same pattern has to go into every test class that calls Host.startServer(). If startServer throws, the field stays null and stop() would throw a NullPointerException, which JUnit reports alongside the real failure. That edge case needs a look. Running the suite in one pass should show that tests no longer affect each other.